The constructor of the Wi-Fi Direct broadcast receiver inside loku_ReceivingActivity names its activity parameter "weakmainActivity". That name suggests a weak reference is passed in, when it is actually a plain activity. Readers are misled, so the parameter should be named for what it is.

In WiFiDirectBroadcastReceiver, the constructor takes a WifiP2pManager, a channel, and a loku_ReceivingActivity. It wraps that activity in a WeakReference stored in the field weakMainActivity. The parameter itself is called weakmainActivity. It is a strong reference, and its name differs from the field only by the case of one letter. Anyone reading the constructor could think the caller already supplies something weak, or confuse the parameter with the field. Renaming the parameter to "activity" makes the wrapping step clear: a strong activity comes in, and only the field holds it weakly.

The rename is local to the constructor. Java call sites pass arguments by position, so the code that constructs the receiver does not need to change. The field name weakMainActivity stays as it is, because it correctly describes what it holds, and nothing that reads it has to change. Behaviour is identical, so no new test is needed. Existing receiver behaviour should keep working as before.